The build-config flavor checks are exposed as methods (isFlavorProduction(), isFlavorDevelopment()) even though they are plain read-only facts about the build. The flavor checks should read as Kotlin properties instead, so call sites are idiomatic and consistent with the rest of the build-config API.

Today WebViewDelegate asks buildConfig whether the build is production or development through function calls. The non-production check gates two things: loading the WebView proxy settings from secureLocalDataStore during initialization, and showing the top toast with the URL in load(). The development check gates cookie forwarding for a development domain, and its URL condition is an encoded string that I leave untouched. These checks hold no logic worth a method, so the build-config abstraction is moving to val properties. That changes every caller, and this file has three of them. Only the call syntax changes. The negation and the && with the url.contains condition stay exactly as they are.

Other callers across the project probably need the same update, and so do the interface and its fake or test implementations. The compiler will flag any I miss. A test is hardly needed, but existing tests with a fake build config should still switch proxy loading and toast display by flavor.